When a category is opened, its screen lists only that category's channels. A category that has sub-categories never shows them, so nested categories such as "Local News" under "News" can't be reached at all. Opening a category should show its sub-categories, in the same grid style the main screen uses, above its channel list. Tapping a sub-category should open that sub-category's own screen with its name as the title. Categories without sub-categories, and the favourites, should look and behave as they do now.

Today ChannelsActivity builds a bare ListView in code and passes it to setContentView. It fills the list with the names of the channels for PARENT_CATEGORY, or with the favourites when that value is -2, and a tap starts VideoActivity. Nothing on that screen ever asks the store for child categories, so any sub-categories stay hidden. The tests reach the list through a helper, list(activity), which probably depends on the list being the content view itself.

I'll give the activity a real layout, activity_channels, with a container sub_categories above a ListView whose id is channels_list. The list keeps its current adapter and click handling. I could lay out the sub-categories by hand, but CategoriesFragment already draws the category grid and opens the next screen on a tap. So I'll reuse it, passing MODE 0, IS_CHILD true and the current id as PARENT_ID. I'll only put the fragment into sub_categories when contentHelper.getCategories(categoryId) is not empty. That way leaf categories and favourites show just the list. I still need to check that CategoriesFragment in child mode starts ChannelsActivity with PARENT_CATEGORY and PARENT_NAME, and that getCategories(-2) returns nothing and does not fail.

Because the list is no longer the content view, the existing tests should look it up with findViewById(R.id.channels_list) instead of through the helper. I'll add a test that opens "News" (id 1) after the main screen has loaded the data. It should check that the grid shows only "Local News" and that the channel list has 2 entries. Clicking the first grid item's holder should then start ChannelsActivity with PARENT_CATEGORY 3 and PARENT_NAME "Local News". Seeing 12 items for "News" in the older test and 2 in this one probably comes from different fixture data, so I'll check that before I trust either count.